Every scenario test class copies the same boilerplate: the Robolectric runner and native graphics annotations, a Drive field, a @Before that creates a fresh Drive, and an @After that stops it. This makes new tests noisy and lets the copies drift apart. The setup should be written once and shared, so each test only states its scenario.

Right now G3VolunteerCaseTest, like G2, I1, I3, I4, I5, K3, K5 and K8, runs under RobolectricTestRunner with GraphicsMode NATIVE. Each one declares a private Drive d, builds it in setUp and calls d.stop() in tearDown. That block is the same in every class. I'll move it into an abstract base class in the settings test package. It carries the runner and graphics annotations and a protected Drive d, so the subclasses can keep calling d.api, d.onboarded and the rest without edits. JUnit 4 picks up @RunWith and the @Before and @After methods from a superclass, so the lifecycle stays the same.

I'll use a superclass rather than a JUnit rule because a rule would still need a field and the annotations in every class. Each subclass then drops its now-unused After, Before, RunWith, RobolectricTestRunner and GraphicsMode imports. It keeps the imports it still uses, such as Test, JSONObject or the Robolectric shadows. I3SlotsTest keeps its own ALGIERS constant. There is no new behaviour to test. The check is that every converted class still runs and passes with a fresh Drive per test.